The Javadoc comments in MainScreenTest carry short codes such as J2, J3, J4, J5, J27, J28 and J30, in the class summary and in front of each test. These codes point to an item list that nobody reading the test can find or rely on. They add noise and will go stale or become misleading if the numbering ever changes. Each comment should describe the behaviour under test in plain words, with no reference code. The wording should stay close to what it is now, so the tests still read as a specification of the home screen's frame.

Right now every test method in MainScreenTest opens with a Javadoc line that starts with a code like "J2:" or "J27:" and then describes the behaviour. The class comment also ends with a parenthesised list, "(J2-J5, J27, J28, J30)". The descriptions themselves are good. They say, for example, that the first window focus opens the colour popup only once, that back closes the drawer before leaving home, and that a closed interstitial is loaded again. Only the prefixes tie the file to an outside numbering scheme that the test cannot explain.

So I only strip the prefixes and the list from the class comment, and I capitalise the first word of each sentence that now starts the comment. I considered turning the codes into links, or moving them into test names or annotations, but that keeps the dependency I want to remove. Rewriting the descriptions more fully is not needed, because they already state the expected behaviour precisely. Test method names, bodies, imports and annotations stay as they are, so nothing about what runs changes.

There are a few small cases to handle. One comment starts with a class name, "CountryFragment, added to the container…", which is already capitalised and just loses its prefix. The class summary must still read as a sentence ending in a period once the bracketed list goes. I should check that no other comment in this file still uses the J-codes. Other test files in the project probably carry the same kind of prefixes and need the same cleanup, so I will search the project for the pattern rather than assume.

No new test is needed, since only comments change. Running the suite afterwards should confirm that the file still compiles and that the behaviour it pins down is untouched. That behaviour covers the one-time colour popup, drawer navigation, the back-button order, theme recolouring, ad loading and reloading, the promotion slot updating when the drawer opens and on resume, and the country fragment opening.